The once-a-second timer callbacks in our presenters name their lambda parameter misleadingly. It is called `response`, `long1`, `l` or `(Response)`, though it is just an interval counter. That suggests a network result is involved. Consistent, accurate naming across all presenters would make these timers easier to read and maintain.

In ClientServicePresenter, both `mBusySipSubscription` and `mTimerSubscription` subscribe to `Observable.interval(1, TimeUnit.SECONDS)` with a lambda whose parameter is named `response`. Neither body uses the parameter. One cancels the SIP call and shows a toast after checking the SIP layout's visibility, and the other increments `mSeconds` to format minutes and seconds. The emitted value is only the interval's tick count, so "response" misleads anyone reading it as server data. I'm renaming it to `tick`. That is a pure rename and changes no behaviour.

The same pattern is repeated in NewsDetailedPresenter, NewsPresenter, HomeFragmentPresenter (`long1`, `l`) and ChatPresenter. ChatPresenter's `(Response)` form, capitalised like a type, is especially confusing. I'm applying `tick` everywhere for consistency rather than leaving per-file names. I could have pulled the shared timer logic into a base class, but that is a larger refactor than this naming fix needs. No test is needed beyond confirming that the code still compiles and the timers behave as before.